The helpers for composition-scoped coroutines and effects go by several names that mean the same thing: remembered-scope creation has createScope, rememberScope and rememberCoroutineScope, and keyed launched effects have launchedPair, launchedEffect and launch. This makes call sites hard to read and hard to search. Each call should use one consistent name per operation, with behaviour left unchanged.

In this file the remembered coroutine scope comes from Effects.createScope inside the usual rememberedValue/updateRememberedValue guard, so it is built once and reused. The two keyed launched effects go through Effects.launchedPair, keyed on clickableValue and showTrade in StatusRow and on the spec plus the "__LottieInternalDefaultCacheKey__" key in rememberLottieComposition. Other files reach the same operations under different names. I'm routing scope creation through EffectCalls.rememberedScope and launched effects through Effects.launched, matching the sibling files. The two-key launched effects keep their arguments and order, so the keying comments stay accurate. I'm only renaming calls. The caching guard, the EmptyCoroutineContext argument and the effect lambdas stay as they are.

Effects.launched now has to take both the two-key shape and the shapes the other files use. I still need to check that overload resolution picks the two-key variant, since the Lottie call passes a String key where a composer might be expected. Any leftover callers of the old names in files I haven't touched still need a sweep. A test should confirm that the scope survives recomposition and that each effect restarts only when one of its keys changes.